The chat screen drops updates while the socket is busy. When several messages arrive close together, or several sent messages are confirmed or fail at once, only some of them appear or change state in the list. If history arrives after the user has already sent something, the pending message disappears. The message list is also changed from the socket thread while the UI reads it. Every incoming message and every status change should reach the screen. History loading should keep messages the user already has, and all list changes should happen on the main thread.

Today every `ChatWebSocketListener.Callback` method runs on the socket's own thread. In `onMessage` the code changes `messages.value` in place by adding new messages or flipping `status` to `STATUS_RECEIVED`. It then signals the UI with `postValue` on `newMessage` and `changedIndex`. `onFailure` and `onOpened` walk the same list from that thread too. `onOpened` calls `resendMessage`, which also uses `postValue` on `changedIndex`. So the backing `MutableList` is mutated off the main thread while the adapter may be reading it. On top of that, `postValue` merges values: if two `OneShot` events are posted before the main looper runs, only the last one is delivered. That is why a batch of incoming messages, or several processing messages failing together, shows up as a single event on screen.

History loading has its own problem. On the first batch the code sets `historyLoaded` and replaces the whole list with `messages.postValue(message)`. Anything added locally before that point is thrown away, for example a message the user typed and sent while history was still loading. It was in `messages.value` and is not in the server's list.

My fix is to hop to the main thread inside each callback with `viewModelScope.launch` and switch every `postValue` to a plain `.value` assignment. `viewModelScope` runs on the main dispatcher, so each launch runs in order on the main thread. All list mutation then happens on the thread that reads it, and each `setValue` delivers its own event. I could keep `postValue` and add locking, but that fixes only the threading and still merges events. Replacing the `OneShot` events with a queue would change what the fragment observes. Launching on the main thread changes nothing for observers. Because the work inside each launch does not suspend, a callback's effects land all at once, in the order the callbacks were received. In `onFailure` a coroutine is already launched for `startTimeout`, so I move the failed-marking loop into that same block. If `startTimeout` suspends for a long time, the marking would wait behind it, so that function still needs a look.

For history, inside the launch I take the current list, keep the entries whose `id` is not in the incoming batch, and append them to the incoming list before assigning it. Messages the server already knows come back in server order. Local-only messages follow after them. Duplicates by `id` are dropped in favour of the server copy. This relies on the incoming `message` list being mutable, which `addAll` needs. If `messages.value` is null, nothing is merged and the history is set as-is. The later-batch path is unchanged apart from running on main: matching by `id` still stops duplicates and duplicate events.

`resendMessage` now uses `.value`, so it must only be called on the main thread. `onOpened` calls it from inside the launch. Its other callers probably come from UI actions, but I need to check there is no remaining background caller. The `MESSAGE_SENT` branch still keeps the last matching index when ids repeat, and it only fires `changedIndex` when a match was found. Its captured-var comment still explains the `!!`.

Tests should use a test main dispatcher and an instant task executor. They should check that two `MESSAGE_RECEIVED` frames in a row produce two `newMessage` events. They should check that `onFailure` with two processing messages emits a `changedIndex` event for each and marks both failed. A history batch arriving after a local send should keep the local message at the end without duplicating any id. A `MESSAGE_SENT` frame should set the status and emit its index.